The static field on BaseNewActivity that holds the person picker's chips is named spannableString. That name says only what type it is, not what it holds. Readers of the scope picker and the writing screens have to guess its purpose. It should get a name that says it holds the chips of the chosen audience, with no change in behaviour.

Today BaseNewActivity keeps one static SpannableStringBuilder called spannableString. ScopeOptionActivity writes the EditText's text into it when the person selection is confirmed, relying on a cast that assumes the Editable is a SpannableStringBuilder. When the person scope is opened again and the field is null, it rebuilds the field from the persons map with SpannableUtil.getSpannableString and then passes it to initPassedSelect. NewActivity clears it on the public and group results and in its init code, and BaseNewActivity clears it in onDestroy. The javadoc already describes the field as the chips of the picked persons, so the name is the only thing out of step.

I'll rename it to personChips and update every reference: the declaration, onDestroy, the three resets in NewActivity, and the two writes, the read and the null check in ScopeOptionActivity. Renaming is enough for me. Wrapping the field in accessors or moving it would change more than the naming problem calls for. Logic, the cast and the null-precedence stay exactly as they are. Other subclasses of BaseNewActivity may also touch the field and still need a grep. A compile is the main check, and behaviour should be identical.